SearchHotTabAdapter extends a superclass imported as androidx.fragment.app.lpt3. The name is unclear, and it does not match the pager adapter base the other pager adapters use. The adapter should extend the standard AndroidX FragmentStatePagerAdapter so it builds and behaves like its siblings.

The adapter is built as lpt3(fm, behavior) and imports androidx.fragment.app.lpt3. The name is opaque and probably does not resolve to a public AndroidX class. The same pattern appears with z_2 in the other SearchHotTabAdapter, EpisodePagerAdapter, TabPagerAdapter, LoginPagerAdapter, RankContentAdapter and AbstractRankListTabAdapter, and with f_2 for FragmentManager in MyAdViewBanner. Those are all moving to the real AndroidX names. The constructor shape (fm, behavior) already matches FragmentStatePagerAdapter's two-argument constructor. So I only swap the import and the supertype, keeping the activity parameter and the hotTabs field as they are.

I could define a local alias class named lpt3. That would only keep the unclear name alive, so I'm not doing it. The overridden methods, getCount, getItem and any title or state handling, still need a check against FragmentStatePagerAdapter's signatures, since this file's overrides aren't in the part I'm touching. A test should confirm the count is zero before setTabData and that each tab's fragment is created with its arguments.